Kotlin code in the routines module reaches the geofence radius helpers through a class-style name, GeofenceRadiusUtils, that is really meant for Java callers. Kotlin code should call the top-level helpers directly, while Java keeps its existing calls. Radius-to-row mapping must not change.

In GeoNewRadiusFragment, the initial radius picks a row through GeofenceRadiusUtils.getGeofenceRadiusInt. A radius at or below the SMALL value gives row 0, at or below MEDIUM gives row 1, and anything larger gives row 2. GeofenceRadiusUtils today exists only as the @file:JvmName of the helpers' file. Kotlin probably cannot refer to a file facade by that name at all, so these calls are fragile at best. I am dropping the JvmName. In its place, the helpers file gets an object with @JvmStatic wrappers, so Java keeps the GeofenceRadiusUtils.getX form. Kotlin callers then import getGeofenceRadiusInt and getGeofenceRadiusEnum as top-level functions.

The wrappers have to call the top-level functions by their fully qualified names. An unqualified call inside the object would resolve to the member itself and recurse. GeofenceMapper needs the same import switch, and other Kotlin callers probably do too; that still needs a look. Comparisons and thresholds stay as they are. A test should pin the boundaries: exactly SMALL gives row 0, exactly MEDIUM gives row 1, and just above MEDIUM gives row 2. It should also check that the Java-facing wrappers return the same values as the top-level functions.